In VerticalSeekBarLeft, updateProgress names its touch coordinate `_progressX`, but the value is the touch Y position on a vertical bar. A comment has to explain the mismatch. The parameter should get a name that says what it holds, matching the other parameter renames going on across the project. Behaviour must stay exactly the same.

updateProgress takes a float named `_progressX` plus shouldToGetProgress. That float is compared against centerY ± recHeight / 2 ∓ cirR, assigned to cirY, and used to compute diff from the circle's upper limit. So it is plainly a Y coordinate. The leading comment spends words saying so, which is a sign the name is wrong. I'll rename it to touchY everywhere inside the method. The comment can then drop that clause and keep only the note that diff starts at the circle's upper limit, so the middle branch runs from 100 at the top to 0 at the bottom. VerticalSeekBarRight gets the same treatment, from `_progressY` to touchY, so the two bars read alike.

This is a rename only. I'm deliberately keeping the comparisons as they are. Left uses >= and <=, while Right uses strict > and <. Unifying them would be a separate, behavioural change. Callers pass the value by position, so no call site needs editing. Existing behaviour stays the same, including the clamp at both limits and the progress < 0 → 1 fallback. A test that touches at, beyond and between the limits should give the same cirY and progress values as before.